The contact screen calls the action bar and the response object through short, unclear method names such as s, u and e. That makes it hard to read and maintain. It should use the standard readable AppCompat and Retrofit method names, like the other activities being cleaned up. The behaviour must stay the same.

In setupViews, ContactActivity calls getSupportActionBar().s(true) and .u(false). In the send callback it tests response.e() before showing the sent confirmation. Nobody can tell from the names what these do. The same pattern in other activities maps them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and isSuccessful. Here s(true) enables the up button, u(false) hides the default title so toolbarTitle carries R.string.title_contact, and e() is the success check. I rename them in place and leave the logic alone. I don't add a wrapper helper.

The comment in the callback must stay true: the confirmation shows only on success, the progress bar is hidden otherwise, and the typed fields are kept. I won't touch that flow. The rest of the file probably still uses the same short call, callback and enqueue names and their imports. I need to check and convert those the same way so it compiles. A test should check that the up button shows, the title is hidden, and a successful response shows label_contact_sent.